The table capture edit panel carries redundant casts. Inside the history grid's column lambdas, each row item is cast to TriggerHistory even though the grid already hands out TriggerHistory values. When building the in-progress dialog, the value from the grid's getUI() is cast to UI. These casts add noise and draw compiler/IDE warnings. The goal is the same behaviour with cleaner, warning-free code, so real problems are not buried among spurious warnings.

The grid of histories in this panel is typed so that the lambdas passed to addColumn and addComponentColumn already receive a TriggerHistory. The explicit (TriggerHistory) casts on hist do nothing except trigger "unnecessary cast" warnings. The same applies in showInProgressDialog. There histGrid.getUI() is followed by orElse(null), and the cast to UI applies to the unwrapped value from orElse(null), not to the getUI() call itself. If getUI() returns an Optional<UI>, a cast to UI there is redundant. I should check that it really compiles, or whether it is simply flagged as redundant by the tooling. In either case, orElse(null) on the Optional already yields a UI, which is what the SyncTriggersWorker constructor expects. Dropping the cast keeps the "null when not attached" behaviour that the comment describes.

I keep the local `history` variables rather than inlining hist. That keeps the edit small and leaves the existing comment about get(0) and checkForMissingPks attached to readable code. Nothing else needs to change, since the types and runtime behaviour stay the same. A test adds little here. At most, a check that the panel still builds its history grid and opens the in-progress dialog with a null UI when the grid is detached would confirm the behaviour is unchanged. The compiler is the real check.